Declaring the cultural undertaking construction fee (WHSY100) with a unit name or taxpayer name containing &, < or > probably fails today. Such company names are legitimate, so these names should pass the checks and be declared, with the generated declaration XML still well-formed.

Names reach the declaration in two ways. The unit name is kpfdwmc in r_whsyjsf_fb. The taxpayer's name is the nsrmc preference. Both are probably written into the declaration XML as raw text, so a literal & or < yields malformed XML, or the check step rejects it. Rejecting these characters in checkData would be wrong, because names like "A&B公司" are real. The fix belongs where the XML text is built: escape the value as it goes out, and leave the stored value untouched. The related builders in the other files need the same fix, including the SB00212 carrier name, which gets a matching test.

My test stores "红谷<广告>&传媒" on row lc = 1 and sets nsrmc to "南昌A&B公司". It then asserts that checkData returns no problems and that sbData reports sbzt "2". Finally it reads sb_tmp_WHSY100.xml and expects both names escaped inside the kpfnsrmc and nsrmc elements. The expected text uses a single &amp;, which also catches double escaping. & must be escaped first.